Loading contacts on the main tab means passing an unexplained byte argument, always zero, to LoadContactsTask. The argument carries no meaning for callers. Constructing the loader should take only the activity, so call sites read clearly and nobody has to guess what the flag does.

MainTab starts LoadContactsTask in two places. One is after registering the broadcast receiver in onCreate, and the other is in onResume. Both pass the activity plus a literal (byte) 0. Nothing at these call sites explains what that byte selects. Both pass the same value, so the second constructor parameter looks like a mode switch that this screen never varies. I want to drop it so the task is built from the activity alone. That is cleaner than adding a named constant for zero, because a constant would still leave a parameter callers must supply but can't reason about.

The constructor signature lives in another file, so LoadContactsTask changes with this. Whatever branch the byte chose inside the task has to keep the behaviour that zero produced today. I still need to check for other callers that pass a non-zero value before removing it. The existing double load on a fresh start, once from onCreate and once from onResume, is outside this cleanup. A test should confirm the contact list loads the same as before on onCreate and on onResume.